The popup configuration object is a class misleadingly named DeleteDialogData, and it is imported from several packages (popup, dialog, e8) across the app. This is confusing to read. Call sites such as the address-loading popup in PositionEditorActivity should use the popup library's own configuration type directly, with one clear name everywhere.

In PositionEditorActivity, when provinces is null or empty, the code builds a DeleteDialogData and a LoadingPopupView with the text "正在加载中" before loading address data. Nothing about that object concerns deleting. It is just the popup's settings holder. Other call sites use the same kind of object and set fields like anchorView, autoDismiss, position, hasShadowBg and isDismissOnBackPressed. Those match the XPopup library's com.lxj.xpopup.core.PopupInfo, so I'll point every call site at PopupInfo rather than keep a renamed local copy.

Here the only edits are the import and the declared type of popupData. How popupData is used after the loading view is set up stays the same. The same swap is needed in HomeFragment, CityAreaActivity, MainResumeActivity, ObjectiveActivity, CertificationCallback, CustomClusteringActivity and the Kotlin callers. Other users of the old class probably exist and still need a look. A build that compiles every caller against PopupInfo, plus a quick check that the loading popup still appears when provinces is empty, would pin this down.